In the phone-number change confirmation step, the title and message sent to the next screen sit in local variables whose names suggest a new-password flow. That misleads readers of this phone-number screen. The names should say what the values are, and behaviour must stay the same.

When the user finishes, this branch starts MyGetNewPwdAct and passes two extras, "title" and "content". Their values come from R.string.alter_phone_number and R.string.new_phone_number_alter_succeed. The locals holding them are called str_new_gain_password and str_new_gain_password_relax, names that probably carry over from a password-reset screen that reuses the same target activity. Here they describe the wrong thing. I am renaming them to title and content so they match the extra keys they feed. That keeps the link between each value and its key obvious without needing a comment.

This is a rename only. The extra keys, the string resources, the (String) casts and the startActivity call all stay as they are. The existing comment already warns that the cast holds only while those resources carry no styling. I leave the cast alone, because switching to getString is a separate change. Nothing outside this block refers to these locals. A quick check that the next screen still shows the same title and message is enough.